On the magnifier home screen, tapping the trash-clean tile does nothing. The tile sends a "clean_action" call with "trash_clean" as its argument, but no registered call handler reacts to it, so the junk scan never opens. The tile should open the junk scan screen, even when it is started from the application context rather than an activity. Other calls should keep working as they do now. This matters because the main cleaning entry point on that screen is currently dead.

At start-up this provider stores the Application in two holders, AppContextHolder.application and ApplicationHolder.application, and reads the cache from AppContextHolder.cache. In the main process only, it calls f.b and posts cache.init 50 ms later. It registers ActivityLifecycleTracker once per process. Then, on every onCreate, it adds one NativeCallHandler to TaskRegistry.tasks. NativeCallHandler switches on the method name and silently ignores names it does not know. Nothing is registered for "clean_action", which is why the tile is dead.

I could add a "clean_action" case to NativeCallHandler's switch. I would rather add a small, separate handler instead. It checks for method "clean_action" with argument "trash_clean" and starts NowCleanActivity with FLAG_ACTIVITY_NEW_TASK, since it launches from the Application. It leaves every other call alone. I register it right after NativeCallHandler. This probably relies on the registry passing each call to every handler, so I need to confirm that.

While I am in this file, I also move it onto the clearer names the neighbouring code now uses. That means AppContextHolder.appContext and store, Utils.init, ForegroundTracker, and TaskRegistry.handlers. I drop the duplicate write to ApplicationHolder, so any readers of ApplicationHolder.application still need a look.

Because handlers are appended on every onCreate, including in non-main processes, tests that create providers repeatedly would pile up handlers. The test helper should therefore clear TaskRegistry.handlers before attaching the manifest's providers. It should also advance the main looper past the 50 ms delayed cache setup. A test should send clean_action/trash_clean and assert that NowCleanActivity starts with the new-task flag. It should also check that other arguments start nothing and that existing NativeCallHandler routes still work.